The smiley picker is still written against an older screen layer (its base screen, navigator, tab bar, string table and text parser) that the rest of the UI has moved away from. As a result it does not fit with the current screens. It cannot be opened from the form whose text box it is meant to feed.

The picker should work on the current list-screen framework and take its labels from the current resource strings. Choosing a smiley should insert its code into that form's text box at the caret position and return to the text box. Cancelling should also return there.

Today SmilePicker extends BaseScreen. It sets a TabBar into super.tabBar and calls initLayout(). It reads smiley codes from TextParser.codes and sizes its grid from Navigator's width. Commands are registered with addCommand and setCommandListener. On confirm, insertSelected calls composer.insertSmile and composer.refresh on a MessageComposer. Back calls goBack(). Cursor state lives in currentRow, and left/right movement goes through moveLeft/moveRight and updateSelection. All of that is tied to a screen layer the other screens no longer use. AboutForm, for example, is moving to ItemListScreen, setHeaderItem, addMenuCommand, setMenuListener and GameCanvas, with ResourceStrings in place of UiStrings.

I'll rebase the class on ItemListScreen and implement the hooks that base expects rather than keep my own names. The header is set with setHeaderItem(new ListRow(2, ResourceStrings.smileys, null)), and show2() replaces initLayout(). Codes come from SmileParser.smiles, the width from GameCanvas, and the sprite is an Icon drawn with drawFrame. Several overrides get names whose meaning is unclear to me, but they are what the base and its interfaces call. getWidth2 and getHeight2 return 0 and cellHeight. getY returns 0 and getX returns 0xFFFFFF, the values the old padding and background-colour methods returned. show() is the item action. getHintText returns the selected code, and paintMessage draws the tooltip through BubbleRenderer.drawLabel. pageUp/pageDown carry the old left/right logic. goToEnd/reset carry the old first/last-column focus, and onPointerPressed takes over pointer handling. The cursor row becomes the base's cursor field, and updateCursor replaces updateSelection.

The owner changes from MessageComposer to BugReportForm. That form exposes its textBox directly and has no insertSmile/refresh pair, so show() inserts with textBox.insert(getHintText(), insertionPos). It then calls GameCanvas.showDisplayable(composer.textBox), and back does the same instead of goBack(). I keep the empty catch around the insert, as the old code swallowed failures too. The select label moves to ResourceStrings.choose and cancel to ResourceStrings.cancel.

Edge cases stay as they were, and I must not disturb them while renaming. The last row holds lastRowCount cells, which is set to columns when the division is exact. pageUp at column 0 of row 0 does nothing, and otherwise it wraps to the previous row's last column. pageDown stops at lastRowCount - 1 on the last row and wraps to column 0 elsewhere. moveDown and onPointerPressed clamp column to lastRowCount - 1 when landing on the last row. A tap at or past columns * cellWidth leaves column unchanged, though it still goes to super.onPointerPressed. paintMessage flips the tooltip below the cell when cursor is 0 and above it otherwise.

Elsewhere, BugReportForm's textBox must be reachable from this class, and SmileParser must expose smiles. ItemListScreen must call getItem with a Pane return type and getItemCount with an int return type. The callers that construct SmilePicker with a MessageComposer need a look. They probably have to pass a BugReportForm and the caret position now.

A test should open the picker with a known code list and a grid width that leaves a partial last row. It should check that choosing a cell inserts exactly that code at insertionPos and shows the text box. Back should show the text box without inserting. Movement and taps should never leave column at or past lastRowCount on the last row.